MoreNewsFragment does not offer the names that the shared LocaleUpdater and UiActionHandler use to refresh a fragment's two news lists and to react when a category is picked in the sheet. It needs to expose them so both helpers work on this screen as they do on the other fragments.

Right now MoreNewsFragment holds lastNewsAdapter (built with NewsAdapter(false)) and moreNewsAdapter (NewsAdapter(true)), and it loads data through fetchNews(categoryName). LocaleUpdater looks for a fragment's lists under a primary and a secondary name, and UiActionHandler calls a loadNews method when a category is chosen. This fragment has neither, so those helpers cannot reach it. Renaming the existing members would be more disruptive, because lastNewsAdapter, moreNewsAdapter and fetchNews are probably used elsewhere in the fragment and maybe outside it. I add aliases instead: primaryAdapter and secondaryAdapter as @JvmField vals pointing at the same instances, and loadNews(categoryId) forwarding to fetchNews. The @JvmField matters because the Java-side helpers read plain fields. SeasonListAdapter's listener and SponsorsFragment's fields are getting @JvmField for the same reason.

One edge case: the aliases have to be the same objects, not copies. Otherwise locale refreshes would hit adapters the RecyclerViews don't show. A null category passes through unchanged. Tests should check that primaryAdapter is identical to lastNewsAdapter, that secondaryAdapter is identical to moreNewsAdapter, and that loadNews triggers the same fetch as fetchNews, including for null.